CheckYouthModeRsp, and the response structs next to it, call the Jce runtime through one-letter method names: displayer.g, JceUtil.h and JceUtil.o, _is.h, _os.j, jis.G and jos.d. Nothing in those names says what a call does. That makes the struct code hard to review and hard to check against the wire format. We want these calls written against readable names for display, equality, hashing, reading, writing, wrapping a byte array and getting the bytes out. The struct's behaviour, its tag numbers and its optional flags should all stay the same.

CheckYouthModeRsp has a single field, baseRsp, at tag 0. readFrom gets it with _is.h(cache_baseRsp, 0, false), so the tag is optional. writeTo skips it when baseRsp is null. equals and hashCode go through JceUtil.h and JceUtil.o, and display uses displayer.g. The Parcelable bridge wraps the parcel's byte array with jis.G and gets the bytes back with jos.d. None of this is wrong in behaviour; the trouble is that every call site names an opaque letter, and the same letter means different things on different classes. For example, h is equality on JceUtil but a struct read on JceInputStream. In the sibling GetYouthModeRsp, _os.h writes an int where here _os.j writes a struct.

I'm switching to overloaded descriptive names (display, equals, hashCode, read, write, wrap, toByteArray) and letting Java overload resolution pick the right variant by argument type. I'm not inventing per-type names like readStruct. That keeps the call shape identical across all the generated structs, and the siblings CheckNickRsp, CloseYouthModeRsp, GetYouthModeRsp and GetVideosByRecomRsp get the same edit. Because this is a rename, the runtime classes must expose these overloads. I still need to confirm that JceInputStream, JceOutputStream, JceUtil and JceDisplayer have them. The calls pass a BaseRsp, so the struct overload has to be the one that resolves, and not some Object catch-all that serializes differently.

Nothing else should move. Tag 0 stays optional on read, the null guard in writeTo stays, and the hashCode formula (31 * 1 + hash of baseRsp) is unchanged. A test should round-trip CheckYouthModeRsp through a Parcel twice, once with baseRsp set and once with it null. It should also assert equals/hashCode agreement, and check that the byte output matches what the old calls produced for the same object.